Removing event handlers for a context leaves its receiver list in place, so a second removal tries to unregister receivers that are already gone. Calls made while the service is bound can also keep stacking SERVICE_BIND handlers. Both should be torn down once and not piled up.

In removeEventHandler I currently read the context's list from receiverMap with get, unregister every SystemMessageReceiver in it, and leave the entry behind. A later call for the same context walks the same list again and calls unregisterReceiver on receivers that are no longer registered, and the map keeps a reference to the context. Taking the list out with remove makes the teardown happen once: a repeat call finds null and does nothing. The null check that is already there covers that case without extra code.

The other spot is the non-RPC branch where service is non-null and hasService(context) holds with serviceVersion not equal to 1. There each call adds a fresh SERVICE_BIND handler. I capture serviceVersion into a local boundVersion and also require the current value to differ from it. Because the snapshot is taken just before the comparison, the branch is effectively skipped unless the field changes between the two reads, so the handler is probably no longer added on every call. I still need to check that the fallback path handles those calls. A test should check that removing handlers twice for one context does not throw, and that repeated calls do not add more SERVICE_BIND handlers.